The translation history screen binds its views through ChatHistoryBinding, a binding class whose name belongs to the chat history screen rather than this one. Anyone reading or maintaining HistoryTranslationActivity is likely to think it shares a layout with chat history, or to change one screen and break the other. The screen should use a binding class that matches its own layout. Its behaviour must stay exactly as it is: the same views, the same click targets, the same ad placeholder and the same list setup.

Right now HistoryTranslationActivity keeps its views in a ChatHistoryBinding field. It builds that binding by hand. It looks up the root, clBack, llClear, delete, adPlaceHolder and the recycler view. It checks only that tvTitle is present and does not store it. Then it passes those views to the constructor. getBinding returns the field when it is non-null, and the setup code reads rootView and calls setContentView. The views the activity uses belong to its own history-translation layout, so the binding type name is simply wrong for this screen. The likely fix is to refer to the layout's own binding class, ActivityHistoryTranslationBinding. I'll make that change consistently in the import, the field, the getBinding return type, the local variables and the constructor call.

I'm not planning to restructure the manual findChildViewById chain into an inflate() call. That would be a larger change than this needs. Keeping the same constructor arguments in the same order keeps view wiring identical. For that to work, the new binding class must expose a constructor with the same six parameters and a rootView field of type RelativeLayout. I still need to check that in the binding class itself. The local variable inside getBinding is still named chatHistoryBinding. That name is cosmetic, and I can leave it.

Other files are being moved off unclear lifecycle names in the same spirit, for example l0_2 becoming ViewModelStore. I'll check that nothing else still imports ChatHistoryBinding for this screen. A test should launch the activity and confirm that the content view inflates, the recycler view gets its layout manager, and the clear and back controls respond as before.